When a signed-in dealer bids on a hall car, the bid should count as theirs. The car's bid records should mark the newest bid as the dealer's own, and the dealer's row for that car in the trading hall should read 我是最高价. A different member who signs in afterwards should see the same record without the own-bid marker, and 我未出价 on that row. Nothing checks this today: the bid tests only compare prices. Ownership has to follow whoever is signed in rather than one fixed member, or dealers are shown someone else's position.

The bid test class works like this today. `detail(phone, tradeCode, aucId)` signs in with `TradingSignIn.signInAtTheHall(phone)`, then opens `CarDetailInfoActivity` with the trade code and auction id in a bundle. `newestBid` taps `btn_cjjl` to get the records intent, builds `BidHistoryActivity`, and waits for the list adapter. It then inflates row 0 and reads only `bid_price_tv`. So the tests confirm a bid reaches the price, but not whose bid it is. The records row has a `bid_price_iv` marker and the hall row has a price-state text, and neither is ever looked at. For both to be right, bids have to be tied to the member who is signed in. That probably means the stub server has to record the bidder per member and answer records and hall queries relative to the caller. The subscriptions, which are now kept per phone, point the same way.

I want one test that switches members part way through, so the sign-in has to be separate from opening the detail. I'll keep the existing `detail(phone, …)` as a thin wrapper over a new `detail(tradeCode, aucId)` that only opens the screen. The test signs in with `signInAtTheHall(phone, password)`, which needs to exist and accept a password so a second member can sign in. Likewise I'll pull the row lookup out of `newestBid` into `newestRecord`, which returns the inflated view. `newestBid` then keeps reading the price from it, and the new test can check the marker's visibility on the same view.

For the hall I'll build `TradingHallAchieveActivity` and wait until `trading_hall_hrv` has an adapter holding 4 items, so I know the list has loaded. Then I create and bind a view holder for each position myself rather than rely on a layout pass, since Robolectric may not lay the RecyclerView out. I find the row whose `tradinghall_tv_title` equals the model and return `tradinghall_price_state_tv`. If no row matches, the helper throws an AssertionError naming the model, so a missing car reads clearly instead of failing as a null.

The bid follows the existing plain-bid flow on TC1003 / 1003. I read `getFinalOffer()` from the `BASE_INFO` extra and type that value plus 400 into the first page's `et_input`. I tap `tv_bid` and idle the main looper so the confirmation page appears, tap `tv_bid` on the second page, and wait for the dialog to finish. Next to the sign-in I'll note the member as M1001; I'll also write "bidder 77" there, which is presumably that member's bidder number.

Then the assertions. For the bidder, the newest record's `bid_price_iv` must be VISIBLE and the "宝马 5系" row must read 我是最高价. After `LoginTestSupport.signOut()` I sign in as M2001 (13700000000) and reopen the same car's detail. There the marker must be INVISIBLE, exactly, since that is how the adapter is expected to hide it, and the hall row must read 我未出价.

The checks against the second member are what show ownership follows the session. With only the first member's checks, a server that always answers as one fixed bidder would pass. The other member's view is what separates "mine" from "everyone's". I also have to make sure the signed-in state doesn't leak between tests, so signing out in teardown matters here as it does in the subscription tests.